The Robolectric journey tests for editing a profile and for the follow lists start a fresh backend on a new port before each test. The app reads `app.baseUrl` only when it first starts, so later tests in the class can talk to a stopped server. Each test class should use one backend that stays up until the class finishes.

Right now `EditProfileTest` starts a `BackendServer` on port 0 in a `@Before` method and points `app.baseUrl` at it. The `@After` teardown stops Koin, clears `UserSession` and its storage, and stops the server. The comment on teardown says App.onCreate's startKoin runs once per process. App.onCreate also builds Retrofit from `app.baseUrl`. So the URL the app captures probably belongs to whichever server existed when App first came up. Every later test gets a new ephemeral port the app never sees, while the old server has already been stopped. That makes any test after the first in the class unreliable.

The fix is to start the server once per class and stop it once. In Kotlin that means a companion object holding the server, with `@BeforeClass` and `@AfterClass` functions marked `@JvmStatic`. The property is set before App starts, and I'll note that in a comment. The per-test teardown keeps stopKoin and the session cleanup and no longer stops the server. Tests now share server state, so each test should not depend on data left by another. `FollowListsTest` has the same pattern and needs the same change. A good check is running several tests in one class and seeing every request reach the live server.